PlayerManager still refers to the old core canvas class, GameCanvas, for the shared screen, tick counter, touch-mode flag, dialog and image loader. It also uses the old ShotState holder for the shot flags. The rest of the codebase has moved to the renamed core class Game and a single consolidated shot-control class, so this file no longer matches and will not build cleanly against it. PlayerManager should reach the same shared state under the current names. Turn hints, bobbing, shot completion, turn messages and touch handling must behave exactly as they do now.

PlayerManager reaches into a static core class, GameCanvas, in several places. It loads the target image in a static initializer with GameCanvas.loadImage. In update it checks GameCanvas.screen.paused and GameCanvas.tick parity to drive the hint timer and the bob counters. When painting the turn marker it checks the same pause flag again. When placing a player it reads GameCanvas.touchMode to choose keyControl. It writes the turn messages into GameCanvas.screen.message and sets messageVisible. At the end of the turn setup it hides GameCanvas.dialog. The shot bookkeeping lives on ShotState: update closes a shot when ShotState.active is set and anyFalling is zero, and placement resets ShotState.frame to 0.

The project has renamed these holders. The screen, tick, touch flag, dialog and loader now live on Game, which other classes such as Popup already use. The shot flags are gathered into one class, ShotControl. Boss now reads ShotControl.shotFired and ShotControl.frozen, so active and frame belong there too. PlayerManager is one of the callers still pointing at the old names, so I am moving every reference over.

I am repointing each reference directly rather than keeping a forwarding GameCanvas or ShotState. A shim holding copies of static fields such as tick, active or frame would fall out of sync with the real ones. The shot-end check in particular has to see the same active flag that the firing code sets. The import also has to change from tab_1.coreLG.GameCanvas to tab_1.coreLG.Game and not merely be supplemented. After the reshuffle the name GameCanvas appears to be in use elsewhere for device information (Popup reads GameCanvas.level). A leftover import could therefore resolve to the wrong class, and that still needs a look.

There are a few edge cases. targetImage is initialised when PlayerManager loads, so Game.loadImage must be callable by then, as GameCanvas.loadImage was; that probably holds, but it is worth confirming. The parity checks on Game.tick must read the same counter the main loop increments, or the bob timing and hint animation would stall. In the shot-end block, getCurrentPlayer() is still dereferenced, so the current slot must be occupied. NetworkClient.sendShotFinished and sendMapHoles, Boss.shotActive and the TrainingScreen fields keep their current names and stay as they are.

The other callers move in the same sweep: ColorMenu's layout and soft keys, ScrollText's clip reset, and Boss's shot flags, lowGraphics flag, camera and bullet rules. Any file still naming GameCanvas for canvas state, or ShotState at all, needs the same treatment, so I will search the whole project for them.

A build is the first check, since a missed reference fails to compile. Behaviourally, a test should pin down several things. The hint timer decrements only while the screen is not paused, and hintBob advances only on even ticks and wraps after 5. A shot with active set and no falling players sends shot-finished, clears the waiting flag and active, and sends the map holes. Placing a player in touch mode clears keyControl. The local player's first repeated turn shows the plain turn text, and later repeats show the "again" text. A visible dialog is hidden after placement.